Slot keys and the abstract put in EndoUtil1 are typed against SkeinDigest_1024_384, a type whose role as a class token is unclear. Meanwhile the sealed and polymorphic serializers need to describe their base class and subclasses as Kotlin class references. The wanted outcome is that keys in this container are typed as Kotlin classes, so those serializers can hand their class references straight through without a mismatched type.

Right now EndoUtil1.Slot keeps a private final key typed as SkeinDigest_1024_384<? extends K> alongside an int index. The abstract put(key, value) takes the same type. The serializers build their base class and subclass arrays by calling setCheckable.nextFloat on Class literals, which returns that same type. It is not clear what that type stands for, and it gets in the way of treating these keys as real Kotlin classes. The serializers are moving to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and to KClass values, so this container has to accept kotlin.reflect.KClass<? extends K> in both the Slot field and its constructor, and in put.

I am keeping the bounded wildcard so the variance stays as it is. I am not wrapping or adapting the old type, because that would only keep the unclear token alive. Every subclass that overrides put, and every place that constructs a Slot, probably needs the matching parameter type. Those still need a look. A test should confirm that each serializer's subclasses array still lines up with its serializers array by position and length. It should also check that a key registered through put is found again by the KClass of the same Java class.